The share screen that opens from the activity dashboard's share icon is still empty. Users who tap share see a blank page, and the picture they share shows nothing. The screen should summarise the day the dashboard is showing: steps, distance in the user's unit, calories, active minutes on watches that count them, and sleep, each against its goal. It matters that these figures match the dashboard exactly. A shared summary that disagrees with what the user just saw would be confusing, so the share screen must read and total the day's data the same way the dashboard does.

Today ActivityUI's getDataAndRefreshView does everything inline. It formats the calendar date, queries the local database for that single day, and takes the first SportDB row, or an empty SportDB if there is none. It then rebuilds the totals from the detail strings with resetSportTotalValue and refreshes the sport view. After that it sums SleepDB.getTotal over the day's sleep rows and refreshes the sleep view. All of this lives in one private instance method, so nothing else can reuse it. The share screen needs exactly the same numbers, and that logic is the source of truth for them.

I could copy the query and totalling into ActivityShareUI. The two copies would drift, though, and the point of this work is that the share picture matches the dashboard. I would rather split the method. A static getDaySport(PVDBCall, date) returns the SportDB with its totals rebuilt, and a static getDaySleep(PVDBCall, date) returns the minutes asleep. getDataAndRefreshView then calls both, passing its own pvDbCall, and feeds refreshSportView and refreshSleepView as before. Making them static and passing the PVDBCall in keeps them free of ActivityUI's view state. That lets ActivityShareUI call them with its own pvDbCall without needing an ActivityUI instance. resetSportTotalValue has to become static too, since getDaySport calls it. It touches only the SportDB it is given, so that is harmless. Static helpers cannot use the instance TAG, so I keep the "after" log line in getDataAndRefreshView and drop the "before" line.

Edge cases stay as they are now. A day with no sport row still yields an empty SportDB with totals computed from empty details. A day with no sleep rows yields zero. The date string comes from TimeUtil.timeStampToString(..., 2). The share screen formats PublicVar's calendar the same way, so both screens query the same key.

Elsewhere, ActivityShareUI needs its layout's text views wired up and an initData that reads PublicVar's calendar. It calls the two helpers and formats the distance in miles or kilometres according to the unit. The layout itself probably needs the matching ids. A test should pin down that for a given date, the values ActivityShareUI shows equal what getDataAndRefreshView displays, with no records and with several sleep rows. It should also check that the dashboard's own refresh is unchanged after the split.